The article screens and their helpers refer to the base controller's name, user manager and sound notifier as controllerId, userCoreManager and soundStateNotifier. The base class only exposes them as controllerName, userCore and soundManager. It should offer the names callers expect, without breaking existing users of the old ones.

Today ArticleControllerBase takes controllerName, userCore and soundManager in its constructor and keeps all three in public final fields of those names. Other code uses different names. BaseArticleActivity looks up the ControllerEntry in the ArticleManager's controllers map by controller id and reads the user manager for resume sync. TokenExpiredHandler reads the user manager, and PlaySoundTask, SoundArticleController, BilingualController and BilingualSqliteController read the notifier or id. I want those call sites written in those terms.

I could rename the existing fields, but other code probably still reads userCore, soundManager and controllerName, and I have not checked every caller. So I am adding three public final fields, controllerId, userCoreManager and soundStateNotifier, set in the constructor from the same arguments. They are assigned once and never change, so they always agree with the old fields, and a null user manager or notifier stays null under both names. The callers above switch to the new names. A test should build a controller and check that each new field holds the same object as its counterpart, nulls included. It should also check that the controllers-map lookup by controllerId still finds the entry.